The recharge job tests, like the other job tests, drive screens by calling performClick directly on views and check only text or visibility. A click succeeds even when the button is hidden, covered, disabled or zero-sized, and a label can hold the right text while the user cannot see it. So these tests can pass for screens a real user could not operate. The tests should act the way a person does: press only controls that can actually be tapped, and count a displayed value as checked only when it is really visible on screen.

Today the recharge test waits for the diamond count to read "5000.0", the custom-amount layout to be VISIBLE, the tier list to have children and the marquee ticker to be GONE. It then calls performClick on the first tier and on recharge_tv_pay. performClick dispatches to the listener whether or not the view is shown, has size or sits under something else, so the flow would still pass if the pay button were off-screen. The text and visibility checks have the same gap. A view can say VISIBLE while a parent is gone or while it has no bounds, and the assertions would not notice.

I want to swap these direct clicks for a tap helper that first confirms the view is tappable and then clicks, and add an assertSeen check after each value the test relies on. Those are the count at 5000.0 and at 6100.0, the custom layout before the first recharge, and the ticker on a fresh activity after it. The shared helpers probably live in ServerTest so every job test can use them. The black-list, wallet, report and settings tests make the same swap, and they use a type helper for EditText input as well. I am choosing helpers over repeating visibility asserts inline because one helper keeps the rules the same everywhere.

There are edge cases. RecyclerView children only exist after layout, so any wait that looks at a child should wait for getChildCount and not force a manual measure and layout. For the tier list the test already waits for getChildCount() > 0. Views that the test expects to become GONE, such as the custom layout after the first recharge, should not get assertSeen. In payIsRefusedWithoutRealNameOrAmount both taps on pay have to pass the tappable check, because the refusals must come from the screen's own logic and not from a button nobody could press.